In the free-combination purchase screen, tapping 选择规格 on the main product row should open the spec panel showing that product's own values (such as its 256G option). Today the tests never check this. Cover it so a regression in the main item's spec selection gets caught.

The existing test of the combination purchase ticks an add-on and checks the totals, namely ¥4498.00 total, 899.60 saved and 购买(2). It covers choosing a spec for add-ons, but nothing exercises the main item's own spec chooser. The class comment says "choosing its spec", which reads as if only the add-on gets a spec choice. I'll reword it to "choosing a spec" so it covers both rows. At the end of that test I'll click item_fc_shop_style on row 0 of fcb_rv, the main product. I'll use ProductScreens.click and ProductScreens.row for this.

The panel probably loads asynchronously, so asserting right after the click could be flaky. Instead I'll wait with MallTestSupport.await until sku_root exists and contains the text "256G". I'm checking for that value, not just that the panel exists, because it proves the panel was filled with the main product's values and not an add-on's. It's worth confirming that 256G really belongs to the main product in the fixture data.